Several helper names that the player character code relies on don't match what the helpers do, and that makes the movement and collision logic hard to follow. One "rect" updater actually maintains the strike rectangle. A range check really asks whether the actor has left the view. A per-kind "weight" lookup returns reach height. Two layer-step helpers have names that say nothing about moving between tiers. The distance helper is capitalised unlike every other method. I want these renamed so the names state their purpose, across every caller, with gameplay behaving exactly as it does today.

The player character's movement code leans on a handful of inherited and shared helpers whose names mislead. `updateRect` is what the per-frame loop in Game calls to refresh `hitRect`, the rectangle Actor documents as the one used to strike others in notifyNeighbours. `weightOf` in Game is documented as a per-kind property table whose column 1 is reach height, and `getReach` uses it that way, so "weight" is simply wrong. `ApproxDistance` is a static on Actor written in capitalised style. `overlapsRange(40)` guards a `resetTo(20)` after the actor drifts downward each frame, which reads like a check for having moved out of view rather than any overlap. `setTarget2` and `setMotion` are the calls the tier-stepping logic makes when a tile at a new layer is found. One takes an extra vertical shift argument such as `-(offset * 20)`, and the other takes none. `clearFlip` is called on a kind-18 carrier to keep it in step after a state change, and that is probably releasing a hold, not touching sprite flipping.

Nothing here is a behaviour bug. The cost is comprehension. In the stepping routines a reader has to guess what `setTarget2` means at each of its many call sites. So I rename them: `updateHitRect`, `kindValue`, `approxDistance`, `isOutsideView`, `moveToLayerShifted` for the variant with the height shift, `moveToLayer` for the plain one, and `releaseHold`. Alongside these I'm renaming neighbouring Actor helpers that share the same problem. `setBoundsFromAttrs` only fills and returns a scratch rectangle, so it becomes `getAttrBounds`. `adjustBounds` becomes `setHitRectFromFrame`. `hasFlag` becomes `inKindGroup`. `selectedInsideB` becomes `heroInScratch`. In Game, `clearDirty` and `setTarget` get purpose names too.

I'm renaming rather than adding comments or wrapper methods, because wrappers would leave two names for one thing. Comments at forty call sites would drift. The existing doc comments already describe the right behaviour, so the names just need to catch up.

The sharp edge is the override. Actor declares a non-final `updateRect` with a per-kind switch, and PlayerCharacter overrides it with a final version that special-cases state 144. If I rename only one side, Java compiles happily. PlayerCharacter's method then becomes an unrelated new method, and the per-frame call in Game quietly dispatches to Actor's version, dropping the state-144 rectangle. Both declarations and the call site have to move together, and the comment in the frame-based setter that mentions the caller has to follow. The same care applies to any other renamed method that a subclass might override. I still need to check `releaseHold`, `isOutsideView` and the layer-step pair for overrides in the files I haven't opened.

Every caller outside this file needs updating too: the CombatUnit uses of the attribute-bounds getter, `approxDistance`, `inKindGroup` and `heroInScratch`, and the Game loop and pointer setup. Doc comments that cite the old names also need fixing, such as the one in Actor that compares the scaled bounds to the attribute bounds. A project-wide search for each old identifier, strings included, should confirm nothing is left behind.

For testing, compilation catches missed call sites but not a broken override, so a test should pin the dispatch. Run the frame update on a PlayerCharacter in state 144 and check that `hitRect` is allocated and set by the override's branch rather than Actor's switch. A second check is that `getReach` returns the same values for a few kinds with and without a target. Beyond that, a short replay of a tier step-down and a jump onto a higher tier should land at the same positions and states as before.